The message center's background load carries two leftover statements. It sets the loading flag again from inside the fetch, and it clears a result list that is already known to be empty. These make it harder to tell where the fragment's loading state is really controlled. Both should go, with no change in behaviour.

Inside the try block of the load, `isLoading = true` is assigned just before `MessageCenterService.getMessageList_v4` is called. Then, when `messageCenterBeans.size()==0`, the code calls `messageCenterBeans.clear()` before building the fixed entries with flags 13, 14 and 15. The clear does nothing, because the branch is only entered when the list is empty. Dropping it cannot change what gets added.

Setting the flag at this point also looks redundant. It is probably already raised wherever the load is started, so the "already loading" guard works before the background work begins. Writing it again from the worker thread adds nothing, and it blurs where the state is owned. Before dropping it, I still need to confirm that every caller that starts this load sets `isLoading` to true first. If any caller does not, removing this line would let a second load start while one is running.

A test should check two things. First, a refresh requested during a load does not start another load. Second, an empty server result still shows exactly the three fixed entries.